The test and class comments cite section labels from a rules document ("RULES E and 12", "RULES 14"). Readers cannot resolve these labels from the code. The comments should describe each behaviour in their own words, so they stay meaningful without that document.

The HungerTest class comment opens with "RULES E and 12". The wolfFormHunger and humanFormHunger comments open with "RULES 14" and "RULES 14 and 12". The text after each colon already says what is tested: the tick interval, starving at 20, meat lowering hunger, and the forced wolf form with hungerTransform. So I can drop the prefix and capitalise what remains. Nothing is lost, and the comment no longer points at a numbering scheme the reader cannot follow.

I am applying the same treatment across the other test classes and the moonTransformed field in WerewolfPlayer. In PacksTest, the "RULES 20." comment has no description after the label, so there I write a short sentence: a new werewolf gets the next free wolf id and leads a pack of that id. Only comments change, so behaviour is unaffected and no test needs adding. A search for any remaining "RULES" references in the project is the check worth doing.